The category list parser decides whether a state-2 subcategory loads from the CDN by checking an AppSettings getter whose name reads like a stored game version time. The value is really the user's own id. Readers misjudge the rule, so the name and the comment should say what is meant.

In the cdnState mapping, 0 gives API and 1 gives CDN_HAVE. A value of 2 gives CDN_NEED_GET only when getLastGameVersionTime() is above 0, and API otherwise. Any other value gives CDN_NEED_GET. Other call sites compare the same getter against user ids: a member's userId, follow-button checks, and a search entry's userId. So the value is clearly the own user id, and "above 0" here probably means "someone is signed in". I am renaming the accessor to getOwnUserId across its callers. I considered wrapping the old name instead, but that would leave the misleading name in use.

This parser only needs the call and its explanatory comment updated, and the logic stays identical. The project-wide rename of the getter's callers still needs to be carried through, along with the AppSettings definition. A test should pin the mapping. State 2 with an own id of 0 must give API, state 2 with a positive id must give CDN_NEED_GET, and states 0, 1 and other values must keep their current results.